The used-materials statistics screen no longer compiles. The shared activity base class now expects initView and initListener as its lifecycle hooks. The material model now exposes matName, matCode, matPrice and matQuantity instead of the short field names. This screen still overrides the old hooks and reads and writes the old fields. It needs to follow the renamed base-class hooks and material fields. The list should show name, code, unit price and count as before, the total in yuan should still add up, and quantity edits should still be written back, so the module builds again.

Right now this activity overrides initViews and initEvents and works with MtrMaterialInfo through name, code, price and count. The same renaming is happening across other screens: canteen and car activities are also moving to initView and initListener, and the canteen models are getting prefixed names like foodName, foodNum, drOrderId and drFoodId. That tells me the base class and the model layer are being aligned with a different naming scheme. Once BaseActivity declares the new abstract hooks, the old @Override methods stop matching and the build fails. The old field reads fail the same way. So this is a compile-level break, not a behaviour change.

I want a direct rename and nothing more. initViews becomes initView, initEvents becomes initListener, and each material access moves to its prefixed counterpart. I could add compatibility shims, such as forwarding methods in the base class or getters under the old names on MtrMaterialInfo. That would keep two vocabularies alive, and the other screens are already doing the straight rename. Matching them keeps the project consistent.

The places to touch are the total calculation in updateTotalPrice, which sums price in fen times quantity and divides by 100.0 for display; the adapter's convert, which fills in name, code label, unit price via yuan(), and the read-only count; the setValue call on AddSubView; and the write-back in onValueChanged, which casts curValue to int and stores it on the item. That write-back must keep its guards exactly as they are: materials.size() greater than position2 and an equals check on the item at that position. Only the field name inside changes. matPrice has to keep the same shape as price, with a fen field and a yuan() method, and matQuantity has to stay assignable from an int. I should confirm both in the model. Any other code that builds or parcels MtrMaterialInfo under the old names probably needs the same update, and I'll search for it.

A test should pin down the arithmetic the comment describes. A 250-fen item with quantity 3 should give 750 fen and display as 7.5 yuan. It should also confirm that changing the AddSubView value updates matQuantity on the right item and refreshes the total. In read-only mode the add/sub control and delete button should be hidden and the plain quantity shown.